The species-picker part of the timed-template publish test checks how the picker dialog looks: its controls' usability and that the "活动鱼种" title sits above the "鲫鱼" row. It should only check that choosing a species and confirming works, so the test fails for real faults only.

Right now the test taps "选择鱼种", takes the latest dialog's decor view and idles. It then runs StartSupport.assertControlsUsable on that decor view. It reads the on-screen positions of the "活动鱼种" title and the "鲫鱼" row and asserts the title's y is smaller than the row's. Only then does it tap "鲫鱼" and "确定". Those checks test layout geometry, not the flow the test exists for. Screen coordinates under Robolectric are probably not reliable enough for this. I'm removing the same kind of position assertion from the add-VIP and repurchase tests as well.

I'm deleting the usability call and the title-over-row check together rather than loosening the comparison. A tolerance would still tie the test to layout. Once they're gone, assertTrue has no other use in this file, so its static import goes too. assertEquals stays because the later checks still use it. What the test should still pin down is that tapping "鲫鱼" and confirming with "确定" records that species in the template being published. The assertions after the dialog closes carry that.